Dialog fragments across the app wire up view binding and click handling through a scattered set of differently named helpers (safe-click, debounced-click, plain click listeners, and a fragment-specific binding delegate). The WearOS info dialog still uses the old names. We want every dialog on one shared binding delegate and one debounced click helper so the codebase is consistent and easier to maintain.

WearOSInfoDialogFragment creates its binding with the fragmentViewBinding delegate, passing WearOSInfoDialogFragmentBinder. In onViewCreated it sets the subtitle from HTML and attaches setOnSafeClickListener to ivClose, which calls dismiss(). The other dialogs are being moved in the same sweep. They drop onSafeClick, onDebouncedClick and setClickListener in favour of setOnDebouncedClickListener, and replace fragmentViewBinding with viewBinding. This dialog should match, so I swap both imports and both call sites. The binder argument stays as it is. The exact form of WearOSInfoDialogFragmentBinder is unclear, and I don't change it.

One extra detail: the close view is now referenced as closeImage rather than ivClose. The binding property name comes from the layout id, so the WearOS layout's close view probably needs renaming to match, and I should confirm it does. Otherwise the binding field won't exist. A quick check is worth doing. The close button should dismiss once under rapid taps, and the subtitle should still render its HTML.